The map renderer's fields `originX` and `speed` are misnamed. `applyConfig` fills them from map config slots 1 and 6. The game world then uses them as a text id for the location-name banner and as a record id for the random enemy pool. Rename them so readers don't mistake them for coordinates or movement speed, with no change in behaviour.

Right now `applyConfig` copies `config[1]` into `originX` and `config[6]` into `speed`, both raw, without `resolveValue`. In the game world, `camera.originX` only ever goes to `EventScript.resolveText` to build the string drawn in the sliding name box. `camera.speed` only ever goes to `EventScript.lookupRecord` to get the pool of enemy ids for a random encounter. Neither is an X origin or a speed, so the names hide what these two call sites do. I'll rename the fields to `nameId` and `enemyPoolId` in the renderer's declaration and in `applyConfig`, then update the two reads in the game world. This is a pure rename. The values, their sources and the short type all stay the same.

The fields are package-private, so other classes in the package could also read them. I still need to search the whole project for any remaining `.originX` or `.speed` on a renderer instance, which would break the build if left alone. I should be careful not to touch unrelated locals named `speed`, like the ones in the effect manager. No new test is needed beyond compiling. Ideally, a map still shows the same name banner and draws enemies from the same pool.